On the game screen, the shared billing layer is never given this game's store implementation. Purchases and other billing calls from the game have nothing to reach. The activity should hook up the game's billing when it is created, so in-app purchases can work from the start.

In CyleDorActivity.onCreate, after super.onCreate, the activity logs, stores itself in mActivity and then initialises PluginWrapper and AnyChannel. Nothing hands SylarixBilling a concrete billing object. Billing requests that arrive through the shared lib probably have no backend. The fix is to call SylarixBilling.init with a new CyledorBilling right after mActivity is set. That way the game's billing exists before the plugins and channels start up and before any purchase can be asked for. I would rather do this here than in GameActivity, which looks like the shared game-screen base, because the billing class belongs to this game.

Some things still need a look. CyledorBilling must exist with whatever interface SylarixBilling.init expects. It may also read mActivity or need the activity context. I should check that calling init again on a recreated activity is harmless. A Robolectric test that starts the screen, for example through GameScreen.start, should check that SylarixBilling holds a CyledorBilling once onCreate returns.